The analytics manager's method names do not match what they record. Calling pageEnd starts a page, signIn ends a page, and pageStart records a sign-in. Each method should forward to the tracker event it is named after, so screens can call them without knowing the mix-up.

In AnalyticsManager, the three forwarding methods are rotated. pageStart(pageName) calls tracker.signIn, pageEnd(pageName) calls tracker.pageStart, and signIn(userId) calls tracker.pageEnd. Activities work around this by calling pageEnd in onResume and signIn in onPause. So the right tracker events fire, but the code reads backwards. Anyone who calls pageStart as named would record a sign-in with a page name. I plan to keep the manager's public names and make each one forward to the tracker method of the same name. That way the Javadoc above each slot (登录统计, 启动页面统计, 结束页面统计) matches its body. Renaming the tracker methods instead would spread the confusion into the tracker.

Every caller has to flip at the same moment. onResume should call pageStart and onPause should call pageEnd, in MyScoreActivity, AddFriendActivity, SessionActivityV2, MyFileActivity, RequestFriendActivity, MyCardActivity and probably other screens. If any caller is missed, its screen will silently record the wrong event. Any real sign-in caller also still needs a look. A test should use a stub tracker and check that each manager method reaches the same-named tracker method with its argument unchanged.